In the Adjust event presenter, the message logged when no Adjust token can be found for an event is written out separately in both `logEvent` and `logPurchase`. Any change to that message or to how it is logged has to be made twice, and the two copies can drift apart. The missing-token case should be reported in one place, with the same output as today.

Right now `tokenOf` is an expression-bodied helper. It uses the passed `eventToken` unless that is null or blank, and otherwise falls back to `AppEventsConfig.getAdjustEventToken(eventName)`. It returns null when there is no token and says nothing about it. Each caller then handles a null with `?: return LyLog.v("Adjust没有事件 $eventName 的token")`, so the same verbose message is repeated in `logEvent` and `logPurchase`. The cleanest fix is to have `tokenOf` log the miss itself. It already knows `eventName` and is the only place that decides whether a token was found. I'll give it a block body: compute the token, log when it is null, and return it. The callers then reduce to `?: return`. This keeps the early-return structure and adds no new helper.

The behaviour should not change. A null token still logs once and skips the Adjust call, and a non-null token is still passed through unchanged. `logPurchase` still passes null as the explicit token, so it always relies on the config lookup. One edge case: the null check only catches null. If the config lookup returns a blank string, it passes through with no log message, exactly as it does today. A test should check that a missing token produces one log line and no Adjust call on both paths.